The change-password screen does not send the password the user wants. It has only a button, and the request to /api/Account/ChangePassword always carries fixed placeholder values for Password and ConfirmPassword. Users need to enter a new password and confirm it, and the server should receive those values, with Persian digits turned into English ones.

Right now the fragment_chenge_pass layout has only btnChengePass. Its click listener calls ChengePassRepository with just the context and a network flag, and the repository builds ChengePass from "PASSWORD_PLACEHOLDER" strings. So the existing test can only check that the body has Password and ConfirmPassword keys. I'm adding two EditTexts with ids password and confirmPassword to the layout. The generated binding then exposes them, and FragmentChengePassBindingImpl maps four view slots: root, password at 1, confirmPassword at 2, the button at 3. The impl passes them to the base constructor in its parameter order, which is button, confirmPassword, password. I widen the repository method to take Password and ConfirmPassword strings. The fragment reads them from the binding at click time, not at inflate time, so it gets what the user typed.

The repository normalizes each value with Constant.convertToEnglish, because users may type Persian digits. I'm not adding client-side checks that the two fields match; the server gets both. The test should fill both fields with "new۱۲۳۴۵", click, and assert that Password and ConfirmPassword in the body equal "new12345". That pins down both the wiring and the digit conversion.